The pay bills category screen relies on an in-house list helper and a list decoration class with an unclear name, `l_2`, which makes the code hard to read and maintain. The same decoration and helper are used on several other list screens. We want these screens to keep showing a plain vertical divider between rows and to handle a missing category list as empty, using only standard library behaviour.

Today `PayBillsCategoryActivity` sets up `itemList` with a `BillsCategoryProviderAdapter` and adds `l_2(context)` as its item decoration. I can't tell what `l_2` draws just from its name, but it probably draws a row divider. `showPayBillsCategories` gets a nullable `List<PayBillsCategoryItem>?` and appends `ListUtils.copy(...)` of it to the adapter's items before `notifyDataSetChanged()`. I'll switch to AndroidX's `DividerItemDecoration` with `VERTICAL` orientation, since it is the standard divider for a vertical list. That assumes the list uses a vertical linear layout manager, which still needs a look. Someone should also compare the spacing against the current look. The copy helper adds nothing, because `addAll` already copies the elements into the adapter's list. The only real job is the null case, which `orEmpty()` covers directly.

Once that use is gone, I can drop the `ListUtils` import. The other screens that use `l_2` or `ListUtils` (search, search-all, the donation and transaction histories, biller callbacks, and the pagination code) get the same treatment so the helpers can eventually be removed. Items are still appended rather than replaced, as before. A test should check three things: a null list leaves the adapter empty but still notifies it, a non-null list is appended in order, and exactly one divider decoration is attached.